The forum publish screen loses the thread's text: whatever the user types in the content box never reaches the server, which receives only the title, theme, plate, anonymity and pictures. The picture button, the "add image/text" entry and the album's add cell also open an older photo screen instead of the app's own picker, and nothing keeps the album within its nine pictures. Posts should carry their body text, and adding pictures should go through the app's picker, offering only as many as the album still has room for. Picked pictures should join those already chosen.

Today the screen's submit calls ForumApi.publishThread with the plate id, the title, the type id, the "sid" extra, the anonymous flag and the selected images as JSON. The layout has a content field, forum_publish_et_content, but nothing reads it, so a thread goes out with no body. The image entry points are the photo icon, the ll_add_imgtxt click and the add cell inside PostAlbumAdapter. All three start PhotoActivity with request code 520. onActivityResult then reloads the album from MyApplication.getmSeletedImg() for 520 or 720.

For the text, I read the EditText's string at submit time and pass it to publishThread right after the title. That means the ForumApi signature gains a content parameter, which has to change alongside this. Any other callers of publishThread need a look too.

For the pictures, I don't want the activity and the adapter to each build their own picker intent, which is how 520 ended up in two places. The adapter already owns the album, knows how many images it holds and has setImages, so I'm giving it one public method that the add cell, imgPhoto and ll_add_imgtxt all call. It opens PhotoSelector with a JsUploadOptions whose number is 9 minus the current image count. Each returned FileEntity path is appended to MyApplication.getmSeletedImg(), and the album is then refreshed from that list. Because the result comes back through the selector's callback rather than through onActivityResult, the 520 branch goes away and PhotoActivity is no longer imported here. I keep the 720 branch as it is; I haven't changed whatever produces that code.

Edge cases. When the album already holds nine images, the method shows the toast "最多选择9个" and returns without opening the picker, so the picker is never asked for zero or fewer. Appending rather than replacing means a second pick adds to the first. The splash button still checks getmSeletedImg() and explodes rv_add_content. The submit still serialises the same shared list, so pictures picked this way are the ones uploaded. The adapter's bind logic only shows cells while getItemCount() is at most 9, and that check stays as is.

A test should open ForumPublishActivity from a plate, click imgPhoto and check that the started intent is the app's picker, asking via PhotoSelector.EXTRA_MAX_NUM for nine pictures when the album is empty. Then pick one file from a prepared gallery and check that it appears in the album. It is also worth pinning that the submitted request carries the typed text, and that the picker is not opened once nine images are selected.